The template home screen does not build against the current base fragment. It uses the base class without its binding and view-model types, and its view model is exposed as a nullable generic one. It also registers the back handler through an accessor whose meaning is unclear, and it calls the navigation helpers in a form they no longer take. Make the screen compile and keep its behaviour. Back press must still be handled. Picking an image must still open the template editor, and the picker must still be opened under the tag its back handling expects. Clearing must still pop the back stack.

Today TemplateHomeFragment extends BaseBindingFragment3 with no type arguments, even though the base is generic over a binding and a view model, as CutoutScreenFragment's declaration shows. getViewModel returns a nullable ViewModel although the field is always an ExitDialogViewModel. The back callback goes through requireActivity().h, a name whose meaning is unclear. The helpers are called as showFragment(this, …) and popBackStackSafely(this), as if they took the fragment as their first argument. ShowTemplateAction already calls owner.showFragment(...) on the fragment itself, so the helpers are probably members of the base class now. Passing this would shift every argument by one.

I'll parameterize the base with the layout's binding class and ExitDialogViewModel. getViewModel will return ExitDialogViewModel, non-null. The back callback will register on onBackPressedDispatcher, with this fragment still as the lifecycle owner and the same BackPressCallback6. I'll drop the explicit this from the showFragment and popBackStackSafely calls. I'll pass the tag by name, because ShowTemplateAction used to slip an extra positional value in after the tag, so naming it is less fragile than counting positions. That caller needs the same fix, and its extra positional value after the tag goes away. The unqualified PermissionListener in the class header also has to resolve to the interface nested in PermissionFragment, so I'll make that name available in this file. I'd rather not rewrite the header in many places.

The edge I care most about is the tags. The picker's back callback removes the fragment by "IMAGE_PICKER_TAG", and the editor is shown as "TemplateEditFragment". Both strings must stay exactly as they are, and they must land in the tag parameter, not a neighbouring one. A test should open the picker and check that the fragment is found under that tag and removed on back. It should also check that picking an image adds TemplateEditFragment to fragmentContainer, and that onClear pops one back-stack entry.